The registration confirmation screen works, but its code is hard to read and maintain. Behaviour depends on bare numbers whose meaning only comments explain: key and IME action codes, the toast duration, the loading overlay's transparency and the dialog type for the "resend code" prompt. Callbacks use meaningless parameter names, and qualified outer-class references clutter almost every line. I want this screen, and its sibling registration screens and the notification dialog, to say what they mean directly. The user-visible behaviour must stay exactly the same: same keys, same timer text, same overlay, same dialog.

Today RegisterConfirmActivity encodes meaning in raw integers and leans on comments to explain them. The editor action listener compares the key code with 66 and the action id with 6. A comment notes that these are Enter and IME_ACTION_DONE. The resend-error toasts pass 0, with a comment before the first saying it means LENGTH_SHORT. The loading overlay gets 80 as its third argument. The timer's resend dialog is built with type 8, which DialogNotification's switch maps to its notify layout through a `case 8: // notify` label. Callback parameters are named i, i1 through i7 and l. Nearly every call inside the anonymous listeners is prefixed with RegisterConfirmActivity.this even though nothing shadows it.

The fix is to replace each magic number with the name the platform or project already has for it. I use KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE (which needs its import) and Toast.LENGTH_SHORT. Once the names say what the comments said, the explanatory comments go. I rename the callback parameters to what they are: left/top/…/oldBottom, actionId and millisUntilFinished. For the two project-specific numbers, a comment at each call site would only repeat the old problem. A named constant ties the caller and the callee together instead. So DialogNotification switches on CommonUtility.DIALOG_TYPE_RESEND_CODE and DIALOG_TYPE_EDIT_N_DELETE, and the activity passes the same constant. The loader uses LoadingHandler.LOADING_TRANSPARENCY_HALF. That constant probably has to hold 80 so the overlay looks the same. The resend constant probably has to stay 8. I'll check both definitions.

Dropping the RegisterConfirmActivity.this prefixes is safe only where the name resolves to the outer class. TextWatcher, OnEditorActionListener, OnLayoutChangeListener and the click listener declare no finish, startActivity, getResources, findViewById or overridePendingTransition. The CountDownTimer subclass has onFinish, cancel and start, which are none of the names I'm unqualifying. One trap matters here. Wherever a Context is the argument, as in new Intent(...) and Toast.makeText(...), the qualified RegisterConfirmActivity.this has to stay. A bare this there would be the anonymous listener and wouldn't compile. I keep those qualifiers.

Behaviour must not move at all. The editor condition keeps its exact shape: Enter from a non-null event, or the done action, plus the non-null, non-empty field check. The method still returns false so default handling continues. The 203 and other-error branches still commit register_level and apply the other keys. The timer arithmetic is untouched apart from the variable name, and the comment still describes 119000 ms as 01:59.

The same cleanup reaches the sibling screens. RegisterFullNameActivity gets the same editor-action naming, unqualified scrollView access and loader constant. RegisterTelActivity passes Gravity.BOTTOM as the loader's third argument. That works only because Gravity.BOTTOM happens to equal 80, so I swap it for the transparency constant and drop the unused Gravity import. In the same file I remove a duplicated setTypeface call and a redundant nested startsWith("09") check that can never fail inside its outer branch. In DialogNotification the field dialog_2 becomes dialog. Its onKey and onCancel callbacks have a parameter also named dialog that shadows the field. Those bodies use only listener, keyCode and force, so nothing resolves differently. Other callers that pass 7 or 8 to DialogNotification, or a third argument to LoadingHandler, probably need the same treatment. I'll search for them.

A test should pin the unchanged behaviour. Enter, or the done action with text present, calls checkPhoneNumber, and an empty field does not. onTick at 119000 ms renders "01:59". The resend-code constant still opens the notify layout rather than the delete one. The loader's transparency constant equals the old 80.